The list row built in this composable lambda gets its item colouring from a generic text-style resolver rather than from Material 3 list-item colours. As a result it can look different from other list rows in the app. The row should take its colours from the Material 3 list-item defaults for the ITEM colour role, so it matches them.

Right now this branch reads the preview theme's start and end colours through the MaterialTheme composition local. It then sets `role` to `TextStyleResolver.ZERO` and calls `TextStyleResolver.resolveWithColor(ColorRole.ITEM, composer)` to get a `TextStyleValue`. That value is a text style, not a set of list-item colours. So the row is probably coloured by a path that ignores what Material 3 list items use. I'll resolve the colours through `ListItems.colors(ColorRole.ITEM, composer)` and type the result as `ListItemColors`. I'll also take the stability value from `ListItemDefaults.$stable`, which means importing `ListItemColors` and `ListItemDefaults`.

I'll keep the name `textStyle` so the rest of the branch stays close to how it is. Anything downstream that reads this value as a `TextStyleValue` still needs a look, because the type changes. The recomposition rule in the existing comment is unchanged: every check runs, and the action is rebuilt only on a change or on first composition. A test should check that the ITEM row's colours equal the Material 3 list-item colours for that role.